The sync managers (fence events, alert acks, courier data, event acks) expose their sync interval and storage managers through Java-style getter overrides. The base sync manager is moving to Kotlin properties, so each subclass has to override those properties instead. The interval values and returned lists must not change.

FenceEventSyncManager currently overrides getDataSyncIntervalMs(), which returns TimeUnit.SECONDS.toMillis(15), and getDataStorageManagers(), which returns fenceEventStorageManagerList. After the base class declares dataSyncIntervalMs and dataStorageManagers as abstract vals, these function overrides stop compiling. I replace them with property overrides that use get(), which keeps the same values: 15 seconds and the same list instance. getSyncObservable stays a function because it takes a parameter. Its comment relies on looking up the map by the same storage manager instance, and the getter still returns that instance.

The same conversion is needed in PLOSAlertAckSyncManager, EventAckSyncManager and CourierDataSyncManager. In CourierDataSyncManager the existing private list can become the override directly, so the forwarding getter goes away. Any Java callers probably still work through the generated getters, but that needs a check. A test should confirm that dataSyncIntervalMs is 15000 and that dataStorageManagers contains the fence event storage manager.